LibraryStore's document and daily-paper helpers use unclear parameter types. To call fetchDocument, a caller must pass a progress callback typed as r2_2 and a continuation typed as B4.j_2. findDailyPaper builds its header pattern with R4.f_2. I want these to take and pass Kotlin's standard function, continuation and Regex types, so callers can use ordinary lambdas and coroutines, matching the other sheet readers.

Today fetchDocument declares onProgress as r2_2 and continuation as B4.j_2. Internally it assigns onProgress to a local typed I4.c_2, so three differently named types meet in one short method. When bit 0x20 of flags is set, the callback is replaced with a FeedLambda(11). When bit 0x10 is set, forceRefresh is forced to false. The callback is then handed to a DocumentFetcher, which runs through T4.D_2.F on T4.L_2.b with the continuation. I will declare onProgress and the local as kotlin.jvm.functions.Function1 and the continuation as kotlin.coroutines.Continuation, and drop the app.ui3.r2_2 import. I am not adding wrapper overloads, because that would keep the unclear types as part of the public surface.

This only compiles if FeedLambda, the DocumentFetcher constructor and T4.D_2.F accept these standard types. I still need to check each of them, as well as every caller of fetchDocument. findDailyPaper should pass a kotlin.text.Regex("date") to SheetFetcher.fetchSheetRows, which has a Regex overload. The ContentParser readers for magazines, tenders and videos are moving to the same form.

A test should pin down three things. With flag 0x10, forceRefresh reaches DocumentFetcher as false whatever the caller passed. With flag 0x20, the supplied callback is ignored. findDailyPaper still selects the "Daily Paper" rows using the "date" header pattern.